The group-configuration service only lets a caller edit one tab of a template, so the group-config page can't do the rest of its job. It can't list a scope's templates, create a template for a device type, drop one, find which devices of a type sit under a scope, or push a template's firewall out to chosen devices. Operators need all of these to manage firewall templates for a group from one place, not device by device.

Today IGroupConfigService declares editGroupConfig, which writes a firewall form into a template, but nothing that reads templates back or acts on devices. GroupConfigAction already calls getDeviceByScope(sScope, deviceType, false) on the service and walks the result as a Hashtable, so the action probably doesn't build against the interface as it stands. I'll declare the missing operations on the interface and implement them in GroupConfigServiceImpl. The return types stay Collection, Hashtable and Vector, matching the raw types the action already works with. I keep the boolean flag and the trailing Object parameter because callers pass false and null. The javadoc says plainly that they select or read nothing.

The javadoc also has to pin down the bean shape the page reads: deviceType, a tabEditedMap keyed "firewall", and hasSuchDevice. Edge cases I want the contract to state:
- A template is listed only while the store holds its firewall.
- Adding a template that already has a firewall keeps that firewall.
- Removing a firewall tab drops the whole template from the list.

Tests should cover several things. Add a template, then list it, and check it appears with firewall marked true. Add it a second time and check earlier edits survive. Remove it and check it disappears. Device lookup should return only devices of the requested type. Applying a template should send its firewall to every id given.